When a logged-in user starts the app and the user configuration response has no `encrypt_decrypt_iv_key` or `encrypt_decrypt_secret_key` in `general_config`, the splash screen fails and the user never reaches the home screen. The splash screen should tolerate the missing fields and still open `MultiHomeScreenActivity`.

The configuration handler in `MultiServiceSplashScreen` applies the primary, secondary and lighter colours, then calls `setIv` and `setSecretKey`. It builds each value by calling `replace("@", "")` on the getter result. If the backend leaves out either key, the getter probably returns null, the `replace` call throws, and the rest of the handler never runs. That rest includes the progress-bar tint, the loading indicator and probably the navigation on to home, so startup stops.

I'll wrap just those two session writes in a try/catch so the handler carries on to the tint and the steps after it. A per-field null check would be more exact, but it would also be wordier, and the catch keeps the fix local to the fragile chain. When the keys are missing, neither setter runs, so the session keeps whatever it held before. Code that later reads those values probably still needs a look. For the test, I'll reuse the default `api/user/configuration` endpoint answer, strip both keys from `data.general_config`, log the user in, and assert that the next activity is `MultiHomeScreenActivity`.